The same small drawing steps are copied into many helper classes across the launcher's widget code. These steps are: append hex digits to a colour prefix, parse the result and set it on a paint along with a style; a line-to at (x, a / b + c); and the polar x/y of an angle in degrees. Each copy can drift on its own, and a fix has to be repeated everywhere. I want one shared implementation of each step, with existing callers keeping their current behaviour.

In DrawUtils, applyStyleBuilder appends hex to the builder, parses the whole string with Color.parseColor, sets the colour on the paint and then sets the style. lineToMinus calls lineTo(x, a / b + c). polarX and polarY return c plus r times the cosine or sine of the angle converted to radians. The same bodies appear almost word for word in StyleUtils, ShapeUtils, PaintStyles, ArcGeometry, PathMath and Geometry. The real need is duplication, not a bug.

I will keep the public DrawUtils signatures so no caller changes. Each body becomes a one-line delegation to app.drawing.CurvePathUtils: appendColor, lineToHalf, pointX and pointY. That also removes the Color import. Inlining the shared calls at every call site would touch far more code, so delegation is the smaller step. The name lineToHalf is unclear for something that computes a / b + c. I need to confirm it keeps that exact expression and order and does not hard-code a divisor of 2.

pointX and pointY are reached with a float or double radius and centre from different callers, so their parameter types need a look to avoid any change in precision. A test should check three things. The appended builder string and the paint colour and style are unchanged, including that the builder is mutated. The lineTo endpoint is unchanged. The polar values at 0, 90 and 180 degrees are unchanged.